When a list page is sorted by distance from the user, children that sit at exactly the same distance overwrite each other, so some entries vanish from the list. A child with no start content also crashes the distance labelling. All children should appear, in stable order, without crashing.

Right now distanceMap is keyed by the float distance from MyLocation.myLocation, so a second child at the identical distance replaces the first one's entry. When temp is rebuilt from distanceMap.values(), the earlier child is simply gone. Right after that, content.getContent_start() gets called with no null check, so a child with no start text throws while the "@DISTANCE@" and "distance_hide" placeholders are being replaced.

I'd rather keep the sorted map than change it to a multimap or a list plus comparator, because the rest of the method relies on it. On a collision I'll move the key up with Math.nextUp until it is free. That keeps the sort nearly exact, and ties stay in the order the loop visits them. I guard the placeholder replacement with a null check and still store the child. A test should cover two or more children at identical coordinates (all kept, original order) and a child with null start content (no exception, still listed).